The web fragment in the x5 web component no longer builds against the reworked classes around it. The theme interface now hands out its colours and resource ids through getter functions, the top and bottom bars take click callbacks and counts as properties, the UI host exposes its top bar, content and bottom bar as properties, and the login and colour helpers are now extensions. Helper classes in the same module also need to reach the fragment's news entity, web view and share dialog entity. The fragment should compile and behave exactly as before.

The fragment sets up three pieces of UI in its view setup: the top bar (XHLTopBar), the web view (X5WebView) and the bottom bar (XHLWebBottomView). The two bars are styled from mUiTheme and wired to the fragment's click handlers. It also registers an anonymous IWebUiHost with XHLWebUiManager, and it pushes the reply count, praise count and praised flag from the fetched news entity into the bottom bar. Every one of these calls uses the old shape of the surrounding classes. It reads theme values as properties, calls setBackClickCallback { } and setCommentCount(...) as methods, overrides getTopBar() as a function, and calls toLogin(activity) { }, isLightColor(color) and bindImageResourceId(view, ...) as top-level helpers that take the target as an argument.

Those classes now have a different shape. IWebUiTheme declares getBackButtonResourceId(), getTopBarBackgroundColor() and the rest as functions, not vals. The manager hands out the host through getUiHost(), and the JS closures already use getUiHost()?.bottomBar. The new X5WebView reaches the host's topBar and webContent as properties. So the fragment has to follow. I switch each theme read to the matching get...() call. I assign the top bar and bottom bar callbacks as properties: backClickCallback, operationClickCallback, writeCommentClickCallback, commentClickCallback, praiseClickCallback and shareClickCallback. I read and write commentCount, praiseCount and praised as properties. In the host object, topBar, webContent and bottomBar become overridden vals with getters that return the same impl fields. The helpers become receiver calls: requireActivity().toLogin { }, getTopBarBackgroundColor().isLightColor(), and bindImageResourceId(image, true, true) called on the image view inside its apply block.

I could add setter-style wrappers to the views so the fragment stays untouched. That would leave two ways to set the same callback and would hide the property API the views now offer. Adapting the call sites is smaller and keeps one surface. I leave alone the setter methods the bars still expose as methods, such as setTitleText, setOperationButtonVisible and setWriteCommentBgColor.

Some helper classes in the module, probably the top bar, content and bottom bar impls or the JS bridge actions, need the fragment's mNewsEntity, mWebView and mShareDialogEntity. I widen those three fields from private to internal, not public, so the access stays inside the module. They remain lateinit. So any new reader outside the fragment should check initialization the way the fragment does with this::mNewsEntity.isInitialized in onWriteCommentClick and onPraiseClick. Otherwise an early JS call could throw. Which callers actually touch these fields still needs a look.

Some behaviour must stay exactly the same. The top bar stays hidden when hideTopBar is set. The share button stays hidden in standard edition or when hideTopShareButton is set. The custom right button text still takes its size from the intent param and its colour from the theme. The status bar light mode is still chosen from the top bar background colour, and only when immersiveStatusBarColorAutoSet is set. The background image is still skipped under WebDarkTheme. The bottom bar still falls back to "" for missing counts and to false for a missing praised flag. onPraiseClick still shows has_praised and returns once praised is true. The comment list still gets the comment count string from the bar.

For verification, the module first has to compile with the reworked interfaces. Beyond that, a test should check a few things. Tapping back, share, write comment, comment, praise and share on the bars reaches the right handlers. After the news info loads, the bottom bar shows the entity's counts and praised state, including the null fallbacks. The registered host returns the fragment's top bar, content and bottom bar impls, so page titles and the share and bottom bar config from the JS bridge still reach the fragment. A logged-out tap on write comment should still go to login and open the comment dialog after a successful login.